In UpdateDialog, the parameter names of two public setters are unclear. setCloseVisible takes an opaque "ifUp" flag that actually means "force update". setListener's parameter shadows the mListener field. Both should have names that say what they mean, with no change in behavior.

setCloseVisible(String ifUp) hides mCloseIv when the value equals "1" and logs that it is a forced update. Otherwise it takes the else path. The name "ifUp" does not say this. A caller has to read the comment to learn that "1" means a forced update. Renaming the parameter to forceUpdate makes the call site meaning obvious. The string contract stays as it is, so "1" is still the trigger, and the try/catch still covers the case where the method is called before onCreate and mCloseIv is null. I'm not changing the type to a boolean. That would ripple into callers that probably pass the server's raw value.

setListener(Listener mListener) uses the same name as the field, which is why it needs this.mListener. Renaming the parameter to listener removes that shadowing. Parameter names don't affect Java callers, so nothing else needs to change. Behavior is unchanged, so no new test is needed.